Three fields on Role have names that hide what they hold. extraA is the player's cash, extraB is their bank savings, and direction is not a heading at all. It is the index of the board cell the role stands on. Code across the game reads `role.direction` to centre the map, look up cell types, place name marks and work out steps. Every such reader has to guess, and the bankruptcy check and the average card look harder than they are. I want names that say what the fields mean, used consistently everywhere: game logic, NPC card choices, drawing and the tests. Behaviour must not change.

Role carries three public fields whose names mislead. extraA and extraB are set to 30000 each when a game starts. The status bar draws them as money and savings, advanceTurn treats both at or below 0 as bankruptcy, and the NPC's average-cash check compares extraA against the mean of the players whose motionType is 0, 1 or 2. direction is used everywhere as a board position. It indexes GameMap.cellHid and cellVid, gets compared with GameMap.centerId to compute drawX, takes hospitalIndex or prisonIndex for motion types 4 and 5, is copied into centerId when a turn starts, and feeds countGoSteps, getCellType and findStepsToCard. Facing is already a separate flag, facingRight, so "direction" is simply wrong.

Comments can't fix this, because the misleading name shows up at every read site in other classes. A getter/setter pair over the old fields would just add a layer, since the fields are public and the code reads them directly everywhere. The plain fix is to rename the fields themselves: extraA to cash, extraB to bank, direction to cellIndex. I'll keep the types exactly as they are: int for the two money fields, byte for the cell index. Narrowing or widening them would change arithmetic and the casts such as (byte)GameMap.hospitalIndex.

Inside Role the renames touch moveToGrid's magic branch, the wait handling that places the role on the hospital or prison cell, and stepMotion's completion paths, which reset the cell to centerId. They also touch both paint paths that compute drawX and the mark drawing for other roles and the active player. In RichManCanvas they cover advanceTurn, game setup, the status drawing that clamps negatives and writes them back, and the playState 9 transition. NpcCardAction uses them for targetPos, the average-cash test, the dice-to-card lookup and the centerId assignments per card. The doc comments that spell out extraA and extraB need to be reworded too, so they don't describe fields that no longer exist. Other files probably reference these fields as well, such as event handlers that pay rent or move money. I still need a full search to find them all before the build will pass.

I have to be careful about semantics. The clamp-and-write-back in the status painter stays exactly as it is, because this is a rename and not a behaviour fix. The same goes for the side effect in NpcCardAction, where a non-zero step count is written to diceResult. Any reflection-based test helper that looks fields up by string is a risk, because the compiler won't catch it. The harness's num(...) calls read other objects, but I should check whether any test reaches Role fields by name.

The tests in CardsTest need the new names too. That covers the cell-type assertion after landing, the plot search starting from the player's cell, and the average card test, which sets two players' cash and expects every role to end at 11000. The dice card test records the starting cell as well.

As for what the tests should pin down, they should keep their existing assertions with the new names. The average card leaves everyone at 11000 cash. The landing event kind matches the type of the cell the player stands on. Bankruptcy still triggers only when cash and bank are both at or below zero. Passing these unchanged is the evidence that the rename is purely cosmetic.